Data-binding classes that handle clicks each name their click-dispatch method differently: onClickCallback, updateDeactivationState, onAcceptClick. Because of this, the shared click-listener contract cannot route clicks to them in one consistent way. Every such binding should expose the same click entry point, so that clicks dispatch uniformly.

PurchaseBinding implements BindingContract and dispatches clicks by callback id in onClickCallback(int). Each branch of that method returns without effect when the view model it needs is not set yet. Other bindings do the same job under different names, such as updateDeactivationState in ProfileEditBinding2 and onAcceptClick in TermsUpdatedBindingImpl. The contract is being reshaped in app.callback so that it extends E_2.Listener and declares a single onClick(int sourceId). Its default _internalCallbackOnClick forwards to onClick. With the contract in that form, this binding's method no longer matches what the contract declares, and the @Override would fail.

I am renaming the method here to onClick and updating the class Javadoc that names it, leaving the switch body alone. I could instead keep a per-class name and add an adapter method, but one name in the contract is simpler and removes the divergence. The import of BindingContract in this file probably needs a look, to confirm it resolves to the app.callback package. A test should check that calling the listener with a source id reaches the right branch, and that nothing happens while the view models are unset.